The record list's description-colour logic picks a colour by comparing the order status against bare numbers such as 20, 21, 23, 16, 11, 0, 22, 24, 13 and 12. Nobody reading it can tell which state each number means, and it can quietly drift from the status definitions on the record model. The branches should refer to those states by the names the model already defines. Every status must keep exactly the colour it gets today.

Today the `when (info.orderStatus)` in `RecordAdapter` groups raw integers into four colour branches. The first is 20, 21 and 23. The second is 16 and 11. The third is 0 alone. The fourth is 22, 24, 13 and 12, written with a trailing comma. The comment above explains that the colour only holds when `orderStatusDescription` has text, because the empty-description branch later replaces it with grey. None of that changes. The problem is that the numbers carry no meaning. `RecordResponseBean.RecordBean.Record` probably already defines state constants for review, withdrawal and recharge outcomes. Switching to them makes each branch say what it means: reviewing and success states, recharge-in-progress or paid states, not-paid, and failure or cancel states. It also ties the adapter to one source of truth.

I'll use the fully qualified constant names rather than adding an import alias, so the origin stays obvious in the file. I also won't invent local constants, because that would just create a second copy of the values to drift. The main risk is a mismatch. I need to open `Record` and confirm that each constant really holds the number it replaces. I should also check that each one is a compile-time `const`, even though Kotlin accepts any expression as a `when` branch condition. If any value differs, a status silently changes colour, or falls through to whatever `else` handling exists. A small test should feed each of those ten status values through the binding and assert that the text colour is the same as before. It should also check that an empty description still ends up grey.